The questionnaire holder no longer lines up with the view model and helper classes around it. Those now use different names for the question-by-key map, for evaluating an answer's visibility, and for writing bank account, extended address and certificate values. The holder still calls the old names, so the module does not build and visibility updates and typed answer writes cannot run. The holder should call the current API, with visibility evaluation and answer writing behaving exactly as they do today.

In the visibility mapping, QuestionnaireHolder loops over the view model's question-by-key map, still under its old accessor name, getQuestionsByKey. For a question that has a visibilityCondition and whose itemId matches exactly (case-sensitive), it looks up the sorted answer for that itemId. If there is one, it passes it to VisibilityConditionHelper.evaluateVisibilityCondition. If there is none, it skips. A second loop does the same through getVisibleQuestionsMap. In the answer-update branch, bank account, ExtendedAddress and Certificate answers each go to an updateAnswer method on BankAccountAttributes, AddressFieldAccess or CertificateAttributes, passing itemId, currentAnswer and safeAnswer. The neighbouring code now uses getQuestionsByKeyMap and VisibilityConditionsUtil, and the attribute classes expose differently named setters. Probably none of the old names resolve anymore.

The fix is to point each call at its current name: getQuestionsByKeyMap, VisibilityConditionsUtil.evaluateAnswerVisibility, and setBankAccountValue, setAttributeValue and setCertificateValue. The arguments and the surrounding conditions stay as they are. I could add small forwarding aliases under the old names, but that leaves two names for each operation. Direct renames keep one spelling across the project. I'll update the loop comment so it names the new accessor.

VisibilityConditionsUtil now reads getSectionQuestionsMap where it used to read getVisibleQuestionsMap, and BackgroundMappingCalculator now stores section items there. So the map this holder's second loop reads still needs a look. Tests should check that a matching question with a condition and a sorted answer triggers evaluation, and that a missing sorted answer skips it. They should also check that each of the three answer types reaches its setter with itemId, currentAnswer and safeAnswer unchanged.